After the data OTA service disconnects, the remote API keeps using the old service proxy. Calls such as dataRollBack and requestDataOtaUpdate then go to a dead binder instead of reporting that the service is not bound. Also, when the remote call throws, the caller's listener is never called, so callers wait forever for a result. After a disconnect, calls should take the not-ready path until the service reconnects. A failed remote call should always report a failure result to the listener, so callers can recover.

Right now binderDisConnect only logs and calls super.binderDisConnect(). It leaves mIDataOtaService set. Every method branches on whether that proxy is non-null, so after a disconnect they still go to the stale proxy and never reach the "mIDataOtaService is not ready" branch. That branch is where dataRollBack and requestDataOtaUpdate give the listener (-1, "service not bind."). The other problem is in the catch blocks. A RemoteException is only printed, so the listener passed to either method gets no callback at all.

The fix for the first problem is to set mIDataOtaService to null in binderDisConnect before calling super. Then the existing non-null checks send post-disconnect calls to the not-ready branches until binderConnect sets a new proxy. I would rather do this than add a separate connected flag, because the null check is already the readiness test the code uses everywhere. For the second problem, the catch blocks in dataRollBack and requestDataOtaUpdate should call the listener with (-1, "remote call failed."), guarded by a null check on iRollListener. The message differs from "service not bind." so callers can tell an unbound service from a failed call. The javadoc on binderDisConnect and on both methods currently describes the old behavior and needs rewriting to match.

One edge case still needs a look. If the proxy is read while a disconnect on another thread nulls it, a call could go to a proxy that was just cleared. I am not changing the threading here. Tests should check three things. After binderDisConnect, both methods give the listener (-1, "service not bind."). A proxy that throws RemoteException gives the listener (-1, "remote call failed."). A null listener in the throwing case causes no crash.